The stream call handles a missing GPTData header and a header that does not decrypt to an ask result in two separate, identical branches. Both cases should go through one path, so the close-and-cancel handling exists once and cannot drift apart.

Right now the flow reads the GPTData header. If it is null, the flow closes the body, cancels the coroutine context and returns. Otherwise it decrypts the header with EncryptionInterceptor.aesDecrypt and parses it with Gson into ApiAskResult. A null askResult then gets the same close-and-cancel treatment. The null-header branch is a copy of the later one, and the comment already says the two cases end the same way.

I'll compute askResult with gptData?.let, so a missing header simply yields null and falls into the existing askResult == null check. I'll fold the two comments into one. I prefer this to pulling out a helper because the surviving branch already does exactly what is needed.

The edge cases stay as they are. Gson's fromJson can return null for empty input, and that still cancels. A decrypt or parse that throws still propagates as before, so this change does not alter that.

Tests should cover three cases:
- With no header, nothing is emitted, the body is closed and the collector is cancelled.
- With a header that parses to null, the same happens.
- With a valid header, the flow proceeds.